The mod id "bancis_enchantments" and the network protocol version "1" are hard-coded as repeated string literals in the main mod class and across the registry and capability classes. Renaming the mod or bumping the protocol means hunting down every copy, and a missed one silently desyncs ids or version checks. Each value should be defined in exactly one place.

Right now the @Mod annotation, the SimpleChannel's ResourceLocation and the three version callbacks all use literals. This happens even though JalvoNiaMod already declares MODID and PROTOCOL_VERSION, and the comments even admit the duplication. The same mod id literal is repeated in the DeferredRegister calls for items, blocks, mob effects and enchantments, and in the player_variables capability key. Every one of these must stay identical, because registry ids and saved enchantment ids are built from them. I'll point everything at the existing constants. MODID is a compile-time constant string, so it is legal inside the annotation. The channel's supplier and both acceptance predicates will use PROTOCOL_VERSION, and the comments that describe keeping literals in sync become obsolete and need rewording.

The init classes need an import of net.jalvonia.JalvoNiaMod. Since the values are unchanged, the resulting ids such as "bancis_enchantments:valor_effect" stay the same, and existing worlds and items are unaffected. A test should confirm that registry names and the channel name still resolve to "bancis_enchantments". It should also check that a peer reporting a version other than PROTOCOL_VERSION is still rejected. Other string occurrences in docs or resources probably need a separate look.